When the framework's public resource list is built by running `aapt dump resources`, a failing aapt run goes unnoticed. Whatever partial or empty output it produced is still written to `framework-public.txt` and reused on every later build, so a transient failure quietly poisons the cache. The reader over aapt's output is also never closed. A failed dump should stop the build and leave no cache file behind.

Today the method starts aapt with stderr merged into stdout. It reads every line, keeps the `spec resource` entries whose flags have the 0x40000000 bit set, and adds them to a sorted set. It then calls `p.waitFor()` but ignores the exit code, creates the `gen` directory and writes the set to the cache. Because the cache is only regenerated when the file is missing, one bad aapt run (wrong framework path, a crash) leaves an empty or truncated file that every later run trusts. The `BufferedReader` is also never closed.

I'll wrap the reader in try-with-resources and move the set building, the wait and the write inside it. I'll check `waitFor()` against zero and throw an `IllegalStateException` before anything is written, so a failure leaves the cache absent and the next run retries. Throwing fits better than a warning, because the caller needs a correct public set. Deleting a bad file after the fact would also work, but not writing it is simpler. I'm not adding a timeout here. A test should run with an aapt that exits non-zero and assert two things: that the exception is raised and that `framework-public.txt` does not exist afterwards.